Every place that reports a KPI error event repeats the same block by hand: it casts the logger to EventLogger, flattens the parameters into a map, formats the JSON and falls back to an error string on FormatException, then builds a "kpi" KpiEvent and sends it. The copies have started to drift, and nobody can easily check them. I want KPI reporting to go through the logger in one place, with events that are unchanged. I also want the unused terms-of-use fetch and the ErrorCode4 step-tracking paths dropped, and the session starter set up without the null-context branch that never works.

Right now MultiTask builds and sends KPI events inline in at least three places. These are the process-state error path, the path that builds an ErrorCodeBuilder(1, …) before resetting the session, and the retry-limit path that passes "exceedRetryLimit". Each copy does the same things. It takes builder.toErrorResult and builder.buildKey and wraps the pair in a list via CardDependencies. It casts the ChipLogMarker to EventLogger and requires a non-null kpiService. It puts the pairs into a HashMap, where a repeated key keeps its last value, and calls buildEventJson("eventId", …). If a FormatException comes back, it formats the error under an "eventId:… , error: " prefix instead. Finally it builds a KpiEvent.Builder with category "kpi" and hands it to EventSender with the logger's scheduler. CaptureFlow and InputAuthInfoDialogFragment carry near-identical copies, and those copies already differ in small ways, such as which list helper and which formatter type they use.

The root problem is duplication. Each call site owns the details of formatting and sending, so a change to the event shape has to be made everywhere. I'll give the logger one entry point that takes the event id key, the built key and the error-result pair. Each call site then shrinks to a single call on the logger. I don't want to pull out a static helper inside MultiTask. The same block lives in other classes, and the logger already owns the kpiService, the user id and the scheduler, so the logger is the natural home for this.

The session starter gets simpler too. The existing comment admits the problem. When context is null the code picks a Codec(10) starter, but the code that follows still calls context.getApplicationContext, so the graph fails either way. That branch doesn't really support a null context, so I'll drop it. The starter will come from SessionPreferences(context) directly, through a method reference to startSession rather than wrapping it in a TaskDispatcher.

Two MultiTask kinds look dead, and I want them gone. Kind 30 fetches terms of use through ResultRepository.client.fetchTerms. Its only constructor is MultiTask(ResultRepository, TextPair), and the terms-of-use interactor constructor in CaptureFlow is being removed as well. Kind 10 handles ErrorCode4 state changes and failures. It records a RequestTask on an ApduResult, copies the DisplayLabels title and message, and logs steps or exceptions for ordinals 3 through 11. Its holder comes from the fallback branch of MultiTask(ChipLogMarker, int). Once both are removed, that constructor should accept only 13 (ReadProgress) and 21 (RestartState). Any other kind should fail loudly with an IllegalArgumentException rather than quietly building an ApduResult that nothing reads. Before I delete them, I still need to search the whole project for remaining uses of the kind-30 constructor, of new MultiTask(logger, 10), and of fetchTerms.

There are edge cases to keep. On the process-state path, a zero error code means nothing is reported, so no event may be sent in that case, and only a non-null builder should reach the logger. The retry path already checks builder != null, and that check stays. The new logger method has to keep the existing behaviour exactly. That means last-value-wins map flattening, the fallback text when formatting fails, category "kpi", the "" and 2 builder arguments, the UTC timestamp, the current user id, and dispatch on the logger's scheduler. The cast to EventLogger moves behind the logger interface, so any other ChipLogMarker implementation, including a test fake, will need an implementation too.

Tests should pin down several things. For each former call site, the logger should receive exactly one KPI call with the expected key and the expected error result, and for the retry path that means the "exceedRetryLimit" argument. No call should happen when the error code is zero or no builder is chosen. A logger-level test should check that the JSON payload matches what the inline code produced. It should also check that a FormatException yields the prefixed error text and the event is still sent. Finally, MultiTask(logger, k) should throw for any k other than 13 or 21.